The toolbar setup in ModuleActivity wraps every upstream source in its own single-purpose flow class before combining them. Site state, site selection, user state, the toolbar source and the event bus events each get a wrapper, even though the underlying objects can be consumed as they are. This adds indirection, extra types to maintain, and more imports, and makes the pipeline harder to follow. I want the activity to feed these sources straight into the combiners and the toolbar view model, with the same toolbar and navigation behaviour as today.

Right now the activity builds the toolbar pipeline from wrapped sources. `SiteStateFlow(siteState)` and `UserStateFlow(userState)` feed `UserSiteCombiner` through `combine`. `ToolbarSourceFlow(pipeline.toolbarSource)` is passed to `ToolbarViewModel`. `SiteStateSelectionFlow(siteState)` and `ContentEventFlow(eventBus.events).distinctUntilChanged()` go alongside `producedStates` into `ToolbarContentCombiner`. Each wrapper adds a layer between a source and its consumer. Because the other changed files are not shown here, I take it they make `api.siteState`, `api.userState`, `pipeline.toolbarSource` and `eventBus.events` usable as flows directly. I still need to confirm that, along with the element types they emit.

The simplest move is to pass those objects straight in and drop the wrapper imports. I would not keep thin adapters around, because they add nothing once the sources are already flows of the right type. One subtlety is that `siteState` used to reach the toolbar combine through a "selection" wrapper but reaches `UserSiteCombiner` through a plain state wrapper. Now the same flow feeds both. So I have to check that `ToolbarContentCombiner` still receives the value type it expects, and that the selection wrapper did no filtering or mapping that anything depended on. If it did, that logic belongs in the combiner or the source, not back in the activity. `distinctUntilChanged()` stays on the event stream. The comment that nothing reaches the toolbar until all three sources have emitted still holds, because `combine` waits for a first emission from each source.

The wrapper classes themselves probably become unused and should be deleted elsewhere, and the `ToolbarViewModel` constructor parameter type may need to accept the raw source. A test should pin down two things. First, the toolbar content emits only after site state, events and produced states have each emitted. Second, repeated identical events do not trigger a second toolbar update.